LifecycleVar only accepts non-null value types, so it can't hold a nullable type, such as a value whose natural state is sometimes absent. I want it usable with any type argument, including nullable ones, while still clearing values when the lifecycle owner goes away.

Today LifecycleVar declares its type parameter as T : Any, which forbids nullable type arguments, even though the initializer already returns T? and onClear takes a T. Dropping the Any upper bound lets callers choose nullable types. The constructor parameter holding the LiveData of lifecycle owners becomes the shorter name observable. The init block still calls observeForever, adds this as a lifecycle observer, and stores the owner as before. I'm not pulling in another abstraction here; the constructor still takes a LiveData<LifecycleOwner?>.

The tricky edge is inside the class body. Once T can be nullable, any code that uses null as the "no value yet" marker, or passes a stored T? to onClear with a cast or !!, may misbehave when T itself is nullable. I need to check that logic. Renaming the parameter could break call sites that use named arguments, and those need a look. A test should create a LifecycleVar with a nullable type, check that lazy and eager initialization work, and check that onClear fires when the owner is destroyed or replaced.